When the RecyclerView inside the refresh view uses a GridLayoutManager, scrolling is treated as if it were a plain linear list. Linear scroll callbacks fire and load-more logic runs as for a linear list. Grid lists should get their own grid handling instead.

In LoadMoreScrollListener, both onScrolled and onScrollStateChanged choose their path with "layoutManager instanceof LinearLayoutManager". GridLayoutManager is a subclass of LinearLayoutManager, so a grid manager always passes that check. It then goes down the linear path: it computes firstItem from findFirstVisibleItemPosition and visibleItem from getChildCount, and it forwards events to refreshView.mOnLinearScrollListener. Any grid-specific handling that comes later in these methods is probably never reached for grids. I still need to check how those later branches are written.

I could reorder the checks so the GridLayoutManager test comes first. But the least invasive fix is to keep the current order and exclude grids from the linear condition in both places, so that the two methods stay consistent. A test should attach a GridLayoutManager and verify that the linear scroll listener is not called on scroll or on state change. It should also check that a plain LinearLayoutManager behaves as it does today.